The barcode input screen's helper class has been renamed from BarcodeInputHolder to BarcodeInputController, but the timer task still refers to the old type. Once the old class is gone, the build breaks. The timer task should accept and keep the controller so the delayed resume work compiles and keeps working.

BarcodeInputTimerTask is a TimerTask that holds the activity and the per-type input object, so it can move work on that object to the UI thread. Today both its field `task` and its constructor parameter are typed as BarcodeInputHolder, imported from app.barcode.ui. The activity's onResume is being switched to schedule this task with the controller pulled from mInputHolder. That map now holds BarcodeInputController values, so the old signature no longer matches.

The fix is only a type swap in the import, the field and the constructor. The field name `task` and the public layout stay as they are, so any run() body that reads `task` keeps compiling, provided the members it uses still exist on the controller under the same names. That is worth checking, because other callers moved from updateText to setData and from mainHandler to HANDLER. A compile of the module is the main check. A test could also confirm that resuming with a stored controller schedules the task without a crash.